In LoadPdf's download callback, the local variable for the PDF being written is called `file1`. The name says nothing about what it holds and is easy to confuse with the directory `file` next to it. It should get a clear name so the download code is easier to read and maintain, with no change in behaviour.

Right now the response handler builds `new File(file, fileName)` and stores it in `file1`. It then opens a FileOutputStream on it and copies the body there in chunks. After flushing, it passes the same object to `onLoadPdfListener.onCompleteListener`. `file` is the target directory and `file1` is the PDF inside it. The two names differ by one digit, which invites mistakes such as writing to or reporting the directory. I'm renaming the variable to `pdfFile` and updating all three uses: the declaration, the stream constructor and the completion callback. Nothing else in the method changes.

This is only a local rename. The path, the overwrite behaviour, the logging and the listener contract stay as they are. The variable is local, so no callers outside the method are affected. I still need to check that no other code in the method refers to `file1` and that `pdfFile` doesn't shadow another name. Existing download tests should pass unchanged: the callback should get a file named `fileName` under the directory, holding the full response body.